The requests test clears the admin flag through a call to getSharedPreferences("session_login", 0), which uses a bare literal for the preference mode. Readers have to know Android's constants to see that 0 means private. The call should name its mode explicitly, as the schedule test's matching call should too.

In RequestsTest, the step that drops the admin flag opens the "session_login" preferences with mode 0. It then removes "isadmin", commits, and rebuilds sys_vis_request_list to check that a member sees only their own requests. The 0 works because Context.MODE_PRIVATE is 0. So this is not a behaviour bug. The literal is opaque, though. I replace it with Context.MODE_PRIVATE, which means importing android.content.Context. I keep using the same RuntimeEnvironment application and the same preference file name, so the test reads and writes exactly what the activities see.

ScheduleTest has the same pattern when it removes "id_member", so I make the same change there for consistency. Both tests' assertions stay as they are. The only thing worth confirming is that both tests still pass unchanged, which shows the constant resolves to the same mode.